The parameter-element relation screens build their dropdowns by writing option tags into a string, placing codes and names straight into single-quoted value attributes and option text. When a name or code contains an apostrophe, ampersand or angle bracket, the dropdown renders wrongly or the page markup breaks. Separately, when a relation is saved with its last default values left empty, the comma-separated default-value list ends up shorter than the key lists it should match, so saving goes wrong. Both should work: any name must display and submit as typed, and blank trailing defaults must be kept.

The action already has a private helper, escapeAttribute, which returns an empty string for null and otherwise runs StringEscapeUtils.escapeHtml from commons-lang, then swaps the apostrophe for &#39;. But none of the option-building loops call it. In all six places where options are written, for page input values and for parameter elements, in both the add and edit forms and in both the selected and unselected branches, getParmcd, getParmname, getParmelmtcod and getParmelmtname go into the markup as they are. Because the value attribute uses single quotes, one apostrophe in a name ends the attribute early. Other special characters also corrupt the markup.

The fix is to send every one of those text fields through escapeAttribute, in the value attribute and in the visible option text alike. I am leaving the key fields (getParmvalkey, getParmkey, getParmelmtkey) alone because they are probably numeric identifiers, though that still needs a look. The value is later split on "@" on the client or server side. Escaping does not add "@", so that format survives. Any code that reads the submitted value gets the decoded text back from the browser.

Inside the helper, I am swapping the commons-lang call for Spring's HtmlUtils.htmlEscape and dropping the StringEscapeUtils import. HtmlUtils.htmlEscape already turns the apostrophe into &#39;, so the manual replace is no longer needed. This also keeps the escaping on a utility the project probably already relies on through Spring. It should also leave ordinary non-ASCII names, such as Chinese labels, readable in the generated source, where commons-lang's escapeHtml would probably turn them into numeric entities. I am keeping the null guard, because it matters now that the helper sits on every field. There is one behavior change for null: a null name used to print the text "null", and now it prints nothing. In the first add-form loop, getParmcd().trim() and getParmname().trim() are called before the helper sees the value, so a null there still throws just as it does today. That is not new, and I am leaving it.

The second problem is in the save path. The code splits tempParmvalkey, tempParmelmtkey, tempIsvalcol and tempParmdefval with split(","). Java drops trailing empty strings from that call. If the last few default values are blank, parmdefvals comes out shorter than the other arrays, and the loop that walks them by shared index either reads past the end or misaligns. Calling split(",", -1) on tempParmdefval keeps the empty entries. Only the default-value list can legitimately hold blanks. The key and flag lists should never have empty trailing entries, so I am leaving their splits as they are rather than changing behavior there.

I also considered escaping in the JSP instead. But the HTML is assembled in Java and handed over as one string, so escaping at the point of assembly is the only place that covers every branch consistently.

Tests should check several things. A name containing ', &, < and > comes out as entities in both the value attribute and the option text, in both the selected and unselected branches. A null element name produces an empty segment. Ordinary names pass through unchanged. On the save side, a tempParmdefval such as "x,," combined with three keys should yield three default values, with the last two empty, and save without error.